When the grid list has an empty view attached and its adapter has no items, the list does not stay hidden. Updating the load-more button or the recommended-title header forces the list's visibility back to the parent's requested state, which overrides the empty-view logic. The empty view and the list should never show at the same time.

Both helpers in AutoFitGridRecyclerView, the one that toggles loadMoreButtonView and the one that toggles recommendedTitleView, end by calling super.setVisibility with VISIBLE or GONE based on currentVisibility. The existing comment on the load-more helper already says every caller runs it after updateEmptyView, so whatever updateEmptyView decided for the list is immediately overwritten. With an empty adapter the list goes back to VISIBLE next to the empty view. I could move the calls so they run before updateEmptyView, but that depends on every call site keeping the order. It is simpler to skip the super.setVisibility call in both helpers whenever emptyView is non-null and keep it when there is no empty view. I'll update the comment to match.

One edge case is the parent hiding the view: with an empty view set, the list's visibility now depends only on updateEmptyView. I still need to check that it honours currentVisibility. A test should set an empty view and an empty adapter, refresh both the button and the title, and assert the list is GONE while the empty view shows. It should also assert the no-empty-view case still follows currentVisibility.